Opening a side-menu screen in the PushJobsTest (and the inbox and order job tests) takes a long hand-written loop. It clicks the menu button, then draws the window's decor view into a bitmap frame by frame and idles the looper so the drawer slides. Tests should open a menu item with a plain click on the menu button and then the item, without simulating drawer animation frames.

Right now `menu(item)` clicks "btn_menu" and builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It then loops 80 times, drawing the decor and idling the main looper by 16 ms each pass, and clicks the item at iteration 40 before calling `app.settle()`. The comment says why: the drawer only slides, and so only closes and opens the screen, while the window is drawn. The loop is fragile, because it depends on a frame count and a magic midpoint. It is also copied across test classes; OrderJobsTest has its own `frames()` helper doing 60 iterations. I want a single line, `app.click("btn_menu").click(item)`. That relies on `click` returning the helper for chaining, and on the menu click path no longer needing drawn frames to finish the drawer's transition. Both are probably handled elsewhere in the shared test harness or the menu code, and that still needs a look.

With the loop gone, the Bitmap, Canvas, Looper, View and Duration imports become unused, so they go. `shadowOf` may still be needed elsewhere in this file, and that needs checking before touching that import. The same simplification applies to InboxJobsTest's `menu` and OrderJobsTest's `openOrders`, and that lets me delete `frames()`. The existing push tests must still reach the chosen screen and pass. That checks that the plain chained click really opens the screen and closes the drawer.